The fun-remind observer fetches cached CDN URLs for the left, middle and right images, then sends the prompt and the suggested function to the view model. It uses names that differ from the other observers that send the same request: `cachedUrl` instead of `getCachedCdnUrl`, and `submitRequest` for the view model call. Each call site should use the same shared name so the request path is one thing to find and maintain.

Right now the observer checks each image slot's path. For each non-empty path it looks up a cached CDN URL by that slot's original picture MD5 through `PicCdnCacheUtils.cachedUrl`, and it adds only non-empty URLs to the list. It then calls `owner.viewModel.submitRequest` with the prompt text, the suggested function's `fun_name` and the URLs. `FunRemindObserver2` and `FunctionRemindObserver` make the same kind of request through `getCachedCdnUrl`. They are moving to `reportTaskParams`, and each currently uses yet another name (`uploadMaterial`, `uploadForFunction`). Three names for one request make the flow hard to follow. So this observer should call `getCachedCdnUrl` and `reportTaskParams` like the others.

I am renaming only the call sites, not adding a forwarding alias. An alias would keep the split names alive. The list-building logic stays exactly as it is: URLs go in left, middle, right order, gaps are skipped, and the suggested function's name is passed rather than this screen's own. The view model and the cache utility need checking so that `reportTaskParams` accepts a prompt, a function name and a URL list. Any leftover callers of `cachedUrl` or `submitRequest` elsewhere need updating too. A test should pin down that a missing middle image yields a two-element list in left, right order, and that the request carries the suggested `fun_name`.